The dispatch service-state handler in MainApp decides whether a state update belongs to the expected technology by comparing getDispatchTechnology() against the bare numbers 5 and 3. These numbers are hard to read and easy to mistype, and the same checks appear in other classes. The comparisons should use named dispatch technology values so the intent is clear and consistent across the app.

Right now the handler casts the AsyncResult to a DispatchServiceState. It then checks one of two cases: shouldForceOutgoingOmicronCalls() is true and the technology equals 5, or it is false and the technology equals 3. Only when one of these holds does it go on to switch on the state and, for ServiceState.STATE_IN_SERVICE, call mAudioModeManager.setSpeaker(). From how the code reads, 5 means Omicron and 3 means NDM, but nothing in the code says so.

I'll import DispatchManager and replace the literals with DISPATCH_TECHNOLOGY_OMICRON and DISPATCH_TECHNOLOGY_NDM. I'm referencing the framework's own definitions instead of declaring local constants in MainApp. That keeps one source of truth with AuthenticatorActivity, GroupCallInterface and SwitchWidget, which get the same cleanup. Behaviour has to stay identical, so I still need to confirm those constants really hold 5 and 3. The switch in this block already uses ServiceState.STATE_IN_SERVICE, and I'm leaving it alone here. A test should send an Omicron-tagged state with forcing on, and an NDM-tagged state with forcing off, and check that each still reaches the state switch. A mismatched pairing should still be ignored.